The sub-card screen's phone number field has a vague name, and the countdown handler and the request listeners that lock and unlock it all use that name. The field should get a clearer, consistent name across these classes. The lock, countdown and unlock behaviour must stay exactly the same.

Today the countdown handler reads the "time" value from each message. When it is nonzero, the handler makes the activity's phoneEdit unfocusable, blocks clicks and focus on sendCodeButton, and shows the seconds left with an "s" suffix. At 0 it makes the field focusable again, restores the label from R.string.activity_user_set3_boss_account_code_text and makes the button clickable. The activity's field is being renamed to phoneEditText. Every class that reaches into it has to follow, or the build breaks. That includes this handler, the code error listener and the bank code response listener. I'm renaming the references rather than keeping an alias field, because two fields for one view could drift apart.

The same pass renames a few other members. The unclear gson.a call becomes fromJson. The error listener now reports through showDeleteError instead of showVolleyErrorQuiet, and its doc comment must name the new method. The activity itself and any other callers probably still need a check. Nothing about timing or state should change. A test should confirm that a nonzero time locks both views and shows the seconds, and that zero unlocks them and restores the label.